The conversation repository implementation no longer matches the contracts it builds on, so it does not compile. The paging caches and the either-style response wrapper now expose their state as properties rather than getter and setter calls. The repository interface now declares its page and error streams as functions rather than properties, and declares the friends-paging method under a different name. I want the implementation brought in line with these contracts without any change to behaviour. Paging tokens, search results and error handling should work exactly as they do today.

Today the repository stores paging tokens by calling setNextPage on conversationListCache and friendCache. One token comes from the conversations meta, one from the search dto's meta.next, and one from the friend list meta. It checks responses with either.isSuccess(). It exposes conversationListPages, messagePages, friendPages and errorStream as override vals whose getters return the caches' pages and errorSubject. The method that pages friends through conversationService.friendsNextPage is an override named getFriendsPages. All of these are now out of step with the types the class implements and uses, which appear to be moving to standard RxJava and Retrofit types elsewhere. Because of that, the class fails to build rather than misbehaving at runtime.

The fix is mechanical. I assign nextPage directly on the caches and read isSuccess as a property. I turn the four overridden vals into getConversationListPages, getMessagePages, getFriendPages and getErrorStream functions that return the same observables. I rename the friends-paging override to getUnreadMessages so it matches the interface as declared. Keeping the same backing caches and subject means subscribers keep receiving the same streams. A rewrite of the paging logic would go beyond what the contracts require.

A few details need care. The start of the friends-paging method still reads the token with friendCache.nextPage(). I need to confirm that this still resolves alongside the settable property, and adjust it if not. The new method name does not describe what the method does, and one comment still mentions getFriendsPages. The interface and that comment need a look. Callers that read the old properties, or call getFriendsPages, probably have to switch to the new names. A test should pin down three things. First, a search and a list load each set the friend token, so the next paging call follows on from them. Second, the conversation token comes only from the conversations response. Third, each stream getter returns its cache's pages.